Variant element selection states are passed around as bare integers: 1 for selected, 2 for unselected, 4 for excluded, 8 for nonselectable, and 0 for none. These magic numbers are scattered across the model, the editors, the evaluator and the decorators, and the code only stays readable through comments. The states should be referenced by meaningful shared names, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In VariantModelOperation, the methods that create or reuse a user selection set the selector to "ps:user" and then call setSelection with 1, 4 or 2 for select, exclude and unselect. Nothing in the call says which state is meant, and the same literals repeat in VariantElement.getSelection/setSelection, VariantModeling, VariantModelChoiceUpdater, Evaluator and VariantDecorValueProvider. The cause is simply that no shared definition exists. VariantElementState in com.ps.consul.eclipse.core.model already exists, since VariantDecorValueProvider uses it for getState and getSelection, so I'll put named int constants there: SELECTION, UNSELECTION, EXCLUSION, NONSELECTION and NOT_AVAILABLE. Because the values stay the same ints, they still work in switch cases, the int signatures stay as they are, and no enum migration is needed.

Each file needs the import and its literals replaced. The values must stay exactly 1, 2, 4, 8 and 0, because getSelection and the stored "ps:" types depend on them. One odd behaviour stays as it is: setSelection(8) stores "ps:excluded", so a later getSelection returns 4. A test should check that each operation in this class still ends up with selector "ps:user" and the same selection value as before.